When I change my avatar by taking a photo and the crop app returns a picture of its own, a content URI with no file behind it, the app does not handle it cleanly. It should upload nothing and simply show the usual "上传失败" toast, not try to upload a missing file. The profile editor must stay usable whichever crop app the phone has.

In MinePersonalInfoActivity the avatar flow goes from the head image click, to the photo dialog, to the camera, then to crop, then to upload. Some crop apps ignore the requested EXTRA_OUTPUT and send back their own content URI. In that case there is probably no local File for the result, so a null file reaches DownloadManager.upload. That method calls file.getPath() right away, which likely throws a NullPointerException instead of failing the way an upload normally fails. I add a null check at the top of upload that throws FileNotFoundException. It is an IOException, so it should go through the same failure path as a network error and end in the existing "上传失败" toast. I prefer this to a special check in the activity because every caller of upload gets the guard, and the user-facing result matches other failed uploads.

The test in PhotoPickerTest signs in and opens the editor. It takes a photo and answers the camera with an empty RESULT_OK intent, then answers the crop with a foreign content URI. It asserts the failure toast. It runs under native graphics mode, probably because the result path decodes a bitmap. The test pins down two things: no crash, and no upload attempt, visible as the failure toast.